Error and validation messages across several screens are shown through a separate alternate toast helper instead of the app's standard one, so they can look and behave differently from toasts elsewhere. The wanted outcome is that all these screens display messages through the standard toast helper.

In ConsultantListFragment the server-error branch calls MessageToastAlt.showMessageToast(context, publicBean.getMessage()). When the response means the session is invalid, a separate branch before it instead opens LoginNewActivity and finishes the other activities. The same alt helper is used in ArticleActivity, ConfirmationPaymentActivity, ConsultImmediatelyActivity, AppointmentOrderFragment, OrderListFragment2 and probably more. The cause is plain inconsistency: these callers import the alternate utility and not MessageToast.

I'll switch the import and every call site to MessageToast.showMessageToast with the same (context, message) arguments. I'm assuming MessageToast has that exact signature, and I'll check that before editing. I'm not changing the alt class itself, so other callers keep working. Once nothing uses it, it can probably be deleted, but that needs a project-wide search first. The login redirect and the rest of the control flow stay exactly as they are. A test should check that an error response still shows the server's message, now through MessageToast.